Several screens hard-code bare numbers where they talk to the data-binding framework and to the shared loading/error state layout. The activity here returns 3 as its binding variable id and passes 1 and 4 to the state layout to mean "network error" and "hide". This breaks silently if the generated binding ids shift, and nobody reading the code can tell what the numbers mean. Please make these screens refer to the binding variable and the state-layout states by name. The screens should show exactly the same states as today.

Right now `initVariableId()` returns the literal 3. That only works while the generated binding id for the `viewModel` variable happens to be 3. Those ids are assigned when the binding classes are generated, so adding or renaming a layout variable anywhere in the module can reorder them. The view model would then bind to the wrong variable with no compile error. The `stateLayout.setErrorType` calls have the same problem. In this activity, `onError` of the album request and the list's failed first load pass 1, `onComplete` and a non-empty page pass 4, and the empty-list branch passes 3 after `setStateContent`. Each of those literals only means something if you already know `MylStateLayout`'s internals.

The fix is to return `BR.viewModel` from the app module's generated `BR`, and to use `MylStateLayout.NETWORK_ERROR` and `MylStateLayout.HIDE_LAYOUT` in place of 1 and 4. That means importing `BR` and `MylStateLayout` here. I could wrap the calls in helper methods on the base activity, but several callers aren't `BaseActivity` subclasses, for example `LoadingActivity` and the `RxAppCompatActivity` screens. Named constants on the layout itself work everywhere and keep each call readable. Before relying on the swap, I need to check that those two constants really equal 1 and 4. The same replacement goes into `MusicRankActivity`, `ReportActivity` (Kotlin), `BaseFragment`, the release activities, `TopicDetailActivity`, `YCLuckydrawActivity` and `LoadingActivity`. The empty-state calls with 3 stay as they are in this pass.

Behaviour has to stay the same. The load-more failure path should still set the network-error state only when `musicRankAdapter.getData().size() == 0`, so a failed load-more keeps the rows already shown. `finishRefreshAndLoad()` should still run either way. A test should pin down three things. `initVariableId()` should equal `BR.viewModel`, which guards against id reshuffles. A failed initial album request should leave the network-error state visible. A successful page with rows should hide the layout and add the footer.